The shell tests sign a dealer in by filling the login form and then taking whatever screen starts next. A real dealer doesn't get there that way: after the form, the app opens a hosted sign-in page in a web view, and the redirect from that page completes the login. The web login fragment builds that page's address but probably never loads it. The tests also leak app-wide state from one test into the next. Sign-in in tests should follow the dealer's real path through the hosted page, and each test should start clean, as a fresh process would.

Today `launch()` starts the server stub, takes the app's launch intent, and builds each activity with Robolectric. When an activity finishes, it follows the next started activity, for at most 8 hops. Each sign-in test copies the same steps: set `usernameEditText` and `passwordEditText`, click `loginButton`, then ask `ShellRobot.nextScreen` for the following intent. That skips the web login entirely. When the form is submitted, the app shows the fragment tagged "OKTAWebViewFragment" with its `R.id.webView`. In `WebLoginFragment` the URL builder is filled in, but the web view is probably never told to load it, so the page never starts. I will add the `loadUrl` call there first.

Robolectric's WebView doesn't fetch anything. It only records the last URL it was asked to load. So the test has to act as the device's browser. It waits until the fragment and its view exist and the shadow reports a loaded URL. Then it POSTs the URL-encoded username and password to that URL with redirects turned off, reads the `Location` header, and passes that value to the web view client's `shouldOverrideUrlLoading`. That is the same handoff a real browser redirect triggers. I could keep calling `nextScreen`, or set the session state directly, but either would skip the part of sign-in dealers actually go through. I am moving the hop loop out of `launch()` into its own method that takes a starting activity and an intent. That way sign-in can continue from the login screen once the redirect starts the next activity, and `launch()` just calls it with null.

The app does the work on its main looper and perhaps on background threads, so I need a polling helper. It idles the main looper, reads a supplier, and returns as soon as the value is neither null nor `Boolean.FALSE`. It tries 1000 times, sleeping 10 ms between tries, and then throws an AssertionError saying it timed out waiting for the app. There are edge cases. The fragment can exist before its view, and the view can exist before any URL is loaded, so the wait must check all three. If the server stub answers the POST without a redirect, `Location` is null. The override then gets null and the next wait simply times out, so the stub's hosted page probably has to answer successful credentials with a redirect.

Robolectric gives each test a new Application, but static fields survive. A second test would then find `AppComponents.instance`, `AnalyticsTracker.instance` and `SessionManager2.loggedOut` left by the first. A reset method nulls the two instances and clears the logged-out flag. `MainScreenTest`, `WelcomeTest` and `SignInTest` each call it from an `@After` method, and they replace their inline form steps with the shared sign-in. More statics may need the same treatment, and that still needs a look.

The sign-in test should pin down the outcome a dealer sees. The screen that comes back is a `WelcomeScreenActivity`, and `AppComponents.getInstance().sessionManager.sessionContext.loggedIn` is true. That replaces the check against the login activity's user manager. The welcome and main-screen tests then cover the path beyond sign-in, starting from a clean state.